When a connected device is checked, a product type left over from an earlier device can carry into the new identification. Stand-alone switches such as the Alteon 324 are also not named correctly, so the refusal message does not say what the device is. Each device should be judged on its own. An unsupported device should be refused with its real name, and the already-open device's type should stay unchanged.

`DmId.get` assigns `_type` only when it recognises a product and never resets it, so `_type` still holds the previous call's value while the new sysObjectID is being classified. Anything in `get` that reads `_type` along the way probably sees the old device's type. There is also a separate fault in the longest-prefix branch: after matching `stand_switch_SysIdAlteon`, it reads the product code at `_SysIdAlteon.length`. That index lands inside the prefix itself rather than on the product element, so an Alteon 324 never gets its name. The fix is to index by `stand_switch_SysIdAlteon.length`.

I can't just reset `_type` to `TYPE_NOTALTEON` and leave it there. A refused device would then wipe the type of the device that is still open. So I save the old value, reset to `TYPE_NOTALTEON` for the matching, and restore the old value on the path where the device is refused. Recognised branches still set `_type` and return their class as before.

A test should open a 180 and check `getType()`. It should then have an AceDirector refused and confirm that the type is still `TYPE_AS180`. Finally, it should check that a stand-switch Alteon 324 is refused with "Unsupported device: Alteon 324". The class comment on `_type` needs updating to match.